The document unlock error dialog presenter still relies on the old app container holder and on an unclear `xi9` helper to read the unlock-ineligible reason from its arguments. Other presenters already take their dependencies from `AppContainer.component`. This one should do the same and decode the reason with standard kotlinx serialization, so it is consistent, readable and no longer tied to a cryptic name.

Right now the presenter's init block sets `dispatchers` from `AppContainerHolder.appContainer.dispatchers()`. When arguments carry a "unlock_ineligible_reason" string, it turns that string into an `UnlockIneligibleReason` with `xi9.d.b(UnlockIneligibleReason.serializer(), serializedReason)`. It is unclear what that helper is, and the holder is probably on its way out, since related presenters such as `RemoveFromLibraryConfirmationPresenter` already use `AppContainer.component`. I'll switch the dispatchers lookup to `AppContainer.component.dispatchers()` and adjust the import. For the reason I'll call `Json.decodeFromString` with the generated serializer, which says plainly what happens.

One thing to check is that the default `Json` instance matches whatever configuration `xi9.d` had, such as unknown-key handling or class discriminators. If the encoder that writes this argument uses a customised instance, decoding could throw where it didn't before, so I'll look at where the argument is produced. Missing arguments or a missing key still give null, because the `let` chains don't change, and the fallback for unrecognised reasons is untouched. A test should serialise each known reason (UpgradeRequired, NoUnlocksLeft, ResubscribeRequired, DowngradingNeedsUpgrade) into the bundle and confirm the dialog fills its text. Another test should confirm that a bundle without the key takes the fallback.